The timer list's view holder and its helper classes are hard to follow and do not line up with each other. The holder keeps the current timer model in a field with a meaningless name, stops its Lottie animation through an unclear one-letter method, and schedules its one-second follow-up through a task class name that does not match the runnable the other timer classes use. Related classes still refer to an older adapter name and older activity field names. I want the timer code to use consistent, descriptive names and the public animation API, with pause, reset and start behaving exactly as they do now.

Today the view holder stores the model it works on in a field called `star`. `loadTimerFromModel`, `startCountDown` and the start path each re-read it from `adapter.models` and pull the "hh:mm:ss" string or the id from it. `resetTimer` and `pauseTimer` stop the Lottie view by calling `d()` on it, which says nothing about what it does. The start path, once the old notification service is stopped, posts a `TimerDelayedTask(this, 0)` with a 1000 ms delay. The neighbouring classes already point toward other names. `TimerCountDown` and `TimerActionRunnable` use `TimerListAdapter` for the static `running`, `remainingMillis`, `timers`, `endTimes` and `startTimes` arrays, while this holder reads them from `TimerAdapter`. The full-screen listener and `TickTimer` use `alertHandler`, `alertRunnable`, `state`, `isFinished`, `remainingTimes` and `FullScreenTimerRunnable`, where the rest of that code works with `handler`, `finishRunnable`, `timerState`, `isTimeUp` and `millisLeft`. The cause is naming drift, probably enough that the project does not build cleanly.

In the holder I am renaming `star` to `timerModel` and replacing `d()` with `pauseAnimation()`, the Lottie call whose name states the intent. I am not adding a local variable in each method. The field is public and shared across the methods, and another class may still read it, so that needs a look. For the delayed task, `TimerActionRunnable` is already the holder-driven runnable that takes the holder plus an action code. Its default branch handles deletion by shrinking the per-timer arrays. I still need to confirm that its case 0 does the post-service-stop work the comment describes before I point the 1000 ms post at it.

The same pass covers the other files. `TimerCountDown` and `TimerActionRunnable` switch to `TimerAdapter`. `FullScreenTimerClickListener` and `TickTimer` switch to the activity's `handler`, `finishRunnable`, `timerState`, `isTimeUp` and `millisLeft`, and to `DelayedActionRunnable`. The listener's start path becomes a single `playAnimation()` in place of the two opaque field pokes. Logic stays untouched: the alarm id stays `getId() + HelperUtil._timer_id_increase_10000`, and the bounds checks on `running.length > position` and on the removed index stay as they are.

A test should check three things. Pausing leaves state 2 and resetting leaves state 0 with Lottie progress 0 and the animation not running. Starting a timer sets the alarm with the model's id plus the offset and an end time of now plus `remainingMillis`. The runnable posted one second after start carries action 0, not the deletion branch, so starting a timer never removes array slots.